The per-user balances returned for an account drop their cents. Amounts like the stock long value and buying power come back as whole numbers, while the same account's own balances keep the fractions. Both views should agree to the cent, so that nothing downstream works from truncated money figures.

The user-balances model declares most amounts as boxed Long. Only totalEquity and totalCash are Double. Its own comment notes that under Jackson's default coercion a fractional value read into a Long loses its fraction, so 1250.75 becomes 1250. That explains the mismatch with the account balances, which the test reads through a separate class whose amounts probably already carry cents. The fix is to make every money field, and its getter and setter, Double. The getter and setter carry the JSON name, so all three must change together. pendingOrdersCount is a real count and stays Long. I keep the types boxed so that an absent key still reads as null. Any caller that unboxed these getters as long, or did arithmetic on them, still needs a look, and so do the nested cash and margin classes.

The test buys 7 VIXY and waits until the holding reflects it, so the account has a stock value that is likely fractional. It then picks the user-balances entry whose account number matches and compares its stockLongValue and margin stockBuyingPower against the account balances, within 1e-9. That pins down that the cents survive on both the top-level amounts and the nested margin amounts.